When a Windows perfmon log is opened together with a J9 javacore, the Java and native stacks of each thread are stored with HTML "<BR>" markers between frames. The viewer's stack trace view shows stacks as plain lines, so these markers appear as literal text and the frames run together on one line. Stacks parsed from a javacore should be stored as one frame per line, ending with a line terminator. This applies to the "more frames not shown" note as well, so the stack trace view shows them the way the dump has them.

In the javacore parsing loop of OpenPerfLogJob, every Java frame line is cut at index i and appended to td.javaStack[totalThread-1] followed by "<BR>". Native frames are appended to td.nativeStack the same way under stackLineHeader, stackLineHeader2 and stackLineHeaderIBM6, the last only when not inAnonymous. The truncation marker "... (more frames not shown in thread dump)" also gets "<BR>". That separator only makes sense when the stack goes to an HTML renderer. The stack trace view shows the text as is, so the tags show up and the frames are not split into lines.

The fix is to append "\n" instead of "<BR>" in all five places. Each frame then keeps its trailing terminator, just as it now keeps a trailing tag. I don't want to convert at display time instead, because the stored strings should match what the view shows, and any other consumer that still expects "<BR>" needs a look before I rely on that. The null-to-new-String setup and the substring offsets stay as they are, so only the separator changes. Some HTML export path might depend on the old markers. I should search for "<BR>" handling of javaStack and nativeStack to check.

A test should parse a perfmon CSV together with a J9 javacore and assert the exact strings. The javaStack of the first thread should be two "at ..." frames, each ending in "\n". Its nativeStack should be one frame ending in "\n". The test should also check that the anonymous native thread is not counted, so the inAnonymous guard still keeps its frames out. It is also worth checking thread names, ids and state, so the parse as a whole is pinned down, not just the separator.